The enterprise detail screens can't reach the backend data they display: major shareholders (both the publicity list and the irregular top-ten disclosure), change history, lawsuits, the risk list, announcements, mortgage details, the family directory and contact details. Code that loads these pages, including the repository and the shareholder paging source, calls through the shared enterprise API interface, but that interface doesn't declare these requests, so the build fails. The interface should expose each of these backend endpoints with the correct request and response types so the screens can load and cache their data again.

Today the Retrofit interface has only a handful of enterprise calls, ending with the service-config endpoint `data/ent/serviceconfig/v2`. Each one is a `@POST` that takes its request as an `@Body` and returns an `Observable<BaseResult<...>>`. The repository builds this interface in `provideApi()` and then calls `fetchLawList`, `fetchRiskList` and `fetchBondAnnouncementList` on it. `PublicityDataSource` calls `getEntPublicity`. None of those methods exist on the interface yet, so the callers can't compile. The fix is to declare them here under exactly those names.

I could put the new endpoints in a separate interface. I'm not doing that, because `provideApi()` builds `VelvaBexApi` specifically and every caller expects these calls on it. I'll follow the existing convention and return the raw `BaseResult` wrapper. Unwrapping stays in the callers, which already do `flatMap { ResultUnwrapper.unwrap(it) }`. The rx_cache layer then stores the unwrapped value under a `DynamicKey`. Unwrapping inside the interface would break that chain.

Each method needs the right response type, because the callers cast to specific generic shapes.
- These are paged, wrapped in `PageResult`:
  - shareholder publicity, `data/ent/shareholderList/v1`
  - law list, `data/ent/lawList/v1`
  - risk list, `data/ent/risklist/v2`
  - announcements, `data/ent/announcement/list/v2`
  - family directory, `data/ent/directory/list/v1`
- These return a single entity:
  - the irregular top-ten shareholder disclosure, `data/ent/tenShareholdersAperiodicity/v1`
  - the alter list, `data/ent/alterList/v1`, which returns `EntAlterListEntity` directly even though the screen pages through it
  - mortgage detail, `data/ent/mortgagebasic/detail/v1`
  - contact details, `data/ent/contactdetails/v1`

The config endpoint uses `PoolPageResult`, while these use `PageResult`. The paging source reads `.list` from the result, which fits `PageResult`. I still need to check that `PageResult` and `EntPageRequest` are already imported in this file, since I'm not adding imports for them.

The request types come from more than one package. Most come from the `request.velvabex` package. Contact info reuses `SingleEntRequest` from the `fav` package instead of getting its own type. The publicity, irregular-disclosure and family-directory calls share `EntPageRequest`. The version suffixes differ between endpoints (v1 versus v2), so I have to copy each path exactly. A single wrong segment would only show up as a server-side 404 at runtime.

On the other side, the repository and its callers are being moved to standard RxJava and rx_cache2 types: `Observable`, `flatMap`, `DynamicKey`, `EvictProvider`. That work also touches the alter-list activity. Those files rely on these declarations but live elsewhere. The rx_cache `EntService` provider probably needs matching entries too, such as `getEntPublicityList`, `getEntLawList` and `getEntRiskList`. I'll confirm their generic types line up with what the interface returns after unwrapping.

Tests should pin down three things:
- Each method posts to its exact path and serializes its request object as the JSON body.
- The paged responses deserialize into `PageResult` with their items.
- The unpaged responses deserialize into their single entity.

A mock-server test per endpoint would cover the path, the body and the generic response shape. That matters most for the alter-list and irregular-disclosure calls, whose shapes differ from the paged ones.